The iOS app lifecycle class no longer fits the code around it. Its calls into the driver state tracker, the SDK launch gate and the SDK session use accessor and method names that do not match how those collaborators are now meant to be used. The class is also public, although it is only an implementation piece of the iOS driver. I want it brought in line with those collaborators and kept out of the module's public surface, so the iOS driver builds cleanly again. Launch, terminate, clear and container behaviour must not change.

IosAppLifecycle handles install, launch, terminate and clear for iOS. It reads and writes driver state through explicit getter and setter calls: getLaunchedAppId(), getForegroundAppId(), setForegroundAppId() and setDirty(true). It asks the launch gate isReported() and ends the SDK session with sdkSession.discard(). It already calls appId.requireNonBlankAppId() as an extension on String. That matches the helper now being an extension in the shared validation file, and IosDeviceActions moves to the same call form. So this class is one of several being brought in line with one set of collaborator APIs.

The fix is to use property syntax for the tracker state: foregroundAppId and launchedAppId for reads, assignments for the foreground app and the dirty flag, and isReported as a property on the launch gate. The session call becomes release(). I want to check IosDriverState, the launch gate type and the session type to confirm these are the real member names and that dirty and foregroundAppId are mutable vars. I could add getter-style wrappers to those classes so this file keeps compiling unchanged. But that keeps two names for the same state and works against the property style the rest of the driver is moving to, so I'd rather change the call sites here.

The class also becomes internal. It is a building block of the iOS driver, not something consumers should construct. Its constructor takes IosDriverState and CommandRunner, and those are probably internal or about to be, which a public class would expose. Before narrowing it I need to look for any users outside the module, since they would stop compiling.

Behaviour must stay the same. The early-attach test in launch still reads: a gate exists, and either appId is the launched app or neither a launched nor a foreground app is recorded. The readiness check keeps its order: no gate gives false, a reported gate gives true, no early attach gives false, and otherwise resolveCached with the one-second sleep. In the clear path that restores the foreground, previousForeground must still be captured before launch and written back after terminate, including when it is null. releaseSession must still clear the running-apps cache after releasing the session. I still need to check whether release() differs from the old discard() in any way callers notice.

For tests, I would pin that launch marks the state dirty, records appId as the foreground app and takes it off the cleared set. Terminate should add the app to the cleared set and release the session. A clear that fails should restore the earlier foreground app. Early attach should happen only when the launched or foreground state allows it.